The immutable list interface is called `ObjectList2`. That name says nothing about what the type is, and the "2" suggests a throwaway second version. Readers of code like the crossing-intersection routines, or the data table columns, cannot tell that every edit hands back a new list and leaves the old one as it was. Give the interface a name that says it is persistent and immutable, and use that name at every call site, with no change in behaviour.

In the two intersection routines, Crossing gathers its results in an `ObjectList2<Crossing>`. It reassigns the variable after each append and each `removeAtNormalized(-1)`, and it rebuilds the list from `empty().appendAll(...)` after sorting by midpoint. All of this depends on every operation returning a new list. The interface's own comments say the receiver is never modified, but the type name does not. So I am renaming the interface to `PersistentList`. Its methods keep the same names and signatures: insert, removeAt, set, append, removeAtNormalized, appendAll, empty, of and copyOf. Only the declared types change. A wrapper or a deprecated alias would leave two names in use, and a plain rename is clearer.

The rename touches several places. Here it is the two `toBeAdded` declarations and the two sorted rebuilds. `VectorBase` in ObjectListImpl has to implement the new name, and its raw-typed overrides change with it. DataTable's Column and SectionViewStyle's pattern lines need their imports, fields and factory calls updated. Other users probably exist and still need a look. No behaviour changes, so the existing ObjectList2Test cases should pass once they are switched to the new type. They cover iteration order across blocks and check that append leaves the old list unchanged.